When a user posts a moment with several images, the published image dimensions can come out wrong. Uploads finish in whatever order the network returns them, but the width and height sent with each URL are read from the local image at the same list position, so one picture can be labelled with another's size. Images picked within the same millisecond may also get the same storage name. If a user retries an upload, leftover URLs from the earlier attempt can mix into the new post. Each published URL should carry its own image's dimensions, with distinct names and a clean batch per publish.

Today `uploadImage` loops over `imagePaths` and starts an upload for each one. The object name is "communit/" plus `System.currentTimeMillis()`, then width_height and the extension. Each callback hands its URL to `onUploadPhoto`, which collects URLs into `upLoadlist`. Later, when publishing, the loop over the URL `list` opens `mImagePathData.get(i)` to read dimensions. It assumes URL i came from path i. That only holds if the callbacks complete in submission order, and async uploads give no such promise. So dimensions can be swapped between images. Also, several iterations of the loop can run within one millisecond. Two images of the same size and extension would then get the same object name.

I keep a map from each returned URL to the `imagePath` captured in that callback, and I look up the path by URL when building the publish data. The other option would be to sort the URL list back into submission order, but that needs an index threaded through the callbacks plus extra bookkeeping. A direct lookup is simpler and does not depend on order. For naming, I add a running index to the millisecond value so names within one batch differ. The comment's example stays valid because the first image has index 0. `photoPath` currently clears `upLoadlist` only in the empty-list branch. I also clear it before starting an upload, so a retry does not count stale URLs toward the "one per image" threshold.

Some edge cases need care. If two uploads ever returned the same URL, the map would keep only the last path. Distinct names should prevent that. The map itself is never cleared, so stale entries linger, though lookups use only current URLs. A test should complete uploads in reverse order and check that each URL's width and height match its own file. It should also check that names within one batch are distinct.